The row holder in the venue introduction adapter has a field named tv2 that actually holds the phone row's LinearLayout, not a TextView like its neighbours tv1 and tv3. Even the class comment has to warn readers about it. The bind code also makes a redundant final copy of the phone number just so the click listeners can capture it. This is a readability cleanup: the field name should say what it holds, and the number should be captured directly. The behaviour must stay the same, including the confirm-then-call dialog that shows and dials the displayed number.

Right now ListItem has fields tv1, tv2, tv3 and iv. tv2 is typed LinearLayout and is bound to R.id.ll_shop_phone, while tv1 and tv3 really are TextViews. The doc comment's second sentence exists only to explain that mismatch. In getView, num is read from tv3's text, then copied into a final newnum, and newnum is what the AlertDialog message and the tel: URI inside the nested listeners use. A position copy p is also made final. The extra copy is there because the capture needs a final local, but num can simply be declared final itself.

I'll rename tv2 to ll, which matches the layout id's ll_ prefix and the type. I'll update the comment, the findViewById assignment and the setOnClickListener call to match. I'll make num final, drop newnum, and have both the dialog message and the Intent use num. I could pick a longer name like phoneRow, but the existing fields use short names, so ll fits the class. The field is public on a public inner class, so I'll search the project for other uses of ListItem.tv2 before renaming. Probably it is only used here, but it still needs a look. I'm leaving p alone, because this change is about the number and the field name.

Nothing in the runtime behaviour should change. The listener is still reassigned on every bind, so a recycled row picks up the current number. The dialog still uses the "呼叫" and "取消" buttons, and ACTION_CALL still fires only on the positive button. A useful check: bind a row, tap the phone layout, and assert that the dialog message and the dialed URI both equal the text in tv_shop_telephone, including after the row's view is recycled for another position.